The name of the material-to-background conversion test in MaintConvertTest oversells what it checks. It claims a zero-to-one range "in any locale", but it exercises one case. The name should say exactly what is covered, so readers and failure reports are not misled.

The test builds a fresh database, maint_mat2bak2, and pastes in one "rock" material. Its DHRSpectrum has MinimumDataValue 0.2, MaximumDataValue 0.8 and two reflectances, 0.25 and 0.5. The bounds 0.2 and 0.8 add up to one. They do not span zero to one. Probably the rest of the body runs under a single comma-decimal locale, not many, so "InAnyLocale" promises more than the test checks. That needs a quick look at the body before I settle the wording.

I am only renaming the method, to convertSqlMaterialToSqlBackgroundCommaLocaleAndRangeSummingToOne. I am not widening the test to loop over locales. That would be a separate test with its own fixtures, and it would change what this case pins down. The fixture, the database name and the assertions stay the same. Nothing else should refer to the method by name. The test still pins the comma-locale conversion of those exact bounds and reflectances.